The favorites repository still calls `map(it)` to turn a list of `FavoriteDB` rows into entities. The `Mapper` contract now converts lists through its list-mapping method, so this no longer matches. Both the favorites-with-content stream and the pending-favorites stream need to map their lists through that method so they keep yielding entity lists.

In `FavoriteRepositoryImpl`, two Rx `apply` functions receive a `List<? extends FavoriteDB>`. One comes from `getFavorites()` and returns `List<FavoriteWithContentEntity>`. The other comes from the pending-favorites query and returns `List<FavoriteEntity>`. Each calls `.map(it)` on its mapper with the whole list. The mappers implement `Mapper`, which also declares `mapList` and `mapOptional`. Those methods now delegate to `Mapper.MapperDefaults` instead of `Mapper.DefaultImpls`. `mapList` is the entry point meant for whole lists, so I switch both calls to `mapList(it)`. I don't add a local loop or a new overload; reusing the shared default keeps list handling in one place. `OpinionRepositoryImpl` gets the identical fix, and other repositories probably still need a search for leftover list-taking `map` calls.

The `checkNotNullExpressionValue` messages still mention `transform`. They are only diagnostic text, so I leave them alone. A test should feed both streams a small list of `FavoriteDB`, including an empty list. It should assert that the output lists have the same length and order as the input.